If the user backs out of the video camera without recording, the public screen crashes because the camera result is handled as though a video always came back. Cancelling a recording should simply return to the screen with nothing saved, as cancelling a gallery pick already does.

In onActivityResult, the VIDEO_CAMERA branch calls data.getData() right away, and a comment there even says that, unlike the gallery branch, data is not null-checked. When the camera returns without an intent, which probably happens on cancel, this throws a NullPointerException. The path from getVideoPath is then passed on, likely to saveVideoToInternalStorage, which builds a File from it inside a try block. A null filePath would make the File constructor throw, and it is unclear whether the catch handles that.

I'll copy the gallery branch: return early when data is null and update the comment to match. I'll also make saveVideoToInternalStorage return right away when filePath is null. That covers a non-null intent whose URI can't be turned into a path, and any other caller that passes null. A null URI from data.getData() may still reach getVideoPath; that needs a look. Tests should cover a null intent for VIDEO_CAMERA and a null path passed to the save method, and in both cases expect no crash and no saved video.